The live-match page configuration uses different names for the same settings in different places. The hot and lottery view models each set their own field names, and the list adapter reads layout and care through its own accessors. Each setting should have one name, so that what a view model sets is exactly what the adapter reads.

Today the adapter decides two things from `viewModel.pageConfig`. It picks `includeHorizontal.animImg` when `layoutMode()` returns 0 and `includeVertical.animImg` otherwise, in two separate binding paths. It shows `layoutModeOdd.ivCare` only when `bean.isNeedCare` and `isCareEnabled()` are both true. Meanwhile `LiveHotMatchViewModel` writes the layout as `listType`, and the two view models use different names for the filter, update and click hooks. With names this scattered, it is hard to check that the layout a view model picks is the one the adapter honours. So I am settling on one set of plain properties and reading them directly. I prefer that to adding more wrapper methods, which would keep two names for each setting.

The adapter's behaviour should not change. A value of 0 still selects the horizontal include and any other value the vertical one, which matches what setData does. The care icon keeps its AND condition. The view models need the matching renames. `LiveMatchLotteryViewModel` also calls `parseDouble` in place of `parseDoubleOrDefault`, keeping the -9999.0 fallback. A test should check that page -10 gives layout 0 and the horizontal anim image, and that other pages give the vertical one. It should also check that the care icon stays hidden when care is off, even for a bean that needs care.